The save/load routines for a game slot have misleading names. The readers are called loadGrid, loadSprites, loadSettings, loadMap and loadFixedInts, and the writers writeBoxes, writeFlags and writeScripts. Yet they handle actors, inventories, walking speed, the shield flag and the mission log. Each reader and writer should be named for what it stores, and each pair should match, so the save format is easy to follow and hard to break.

Today Level.saveMap writes the game record through writeActors, writeTanks, writeItems, writeBoxes, writeFlags and writeScripts. BeginMidlet.advanceLoad reads it back in the same order through loadGrid, loadTanks, loadSprites, loadSettings, loadMap and loadFixedInts. The header comment in SaveManager pairs them up, but apart from the tank pair and writeActors/writeItems the names don't match each other or the data. writeBoxes/loadSettings carries playerSpeedX and playerSpeedY. writeFlags/loadMap carries shieldEnabled. writeScripts/loadFixedInts carries the WarScreen message log. "Boxes" is especially confusing, because the open boxes are actually saved separately by ActorRegistry.save. The comment in advanceLoad about when leaderName is taken also talks in terms of these wrong names.

I'll rename each pair after its data: loadActors, loadItems, writeSpeed/loadSpeed, writeShield/loadShield, writeMessages/loadMessages. That's a pure rename. The read/write order and the stream format stay the same, so existing saves still load. The call sites in Level and BeginMidlet, the header table and the leaderName comment all get updated together. A round-trip save and load test should pin down that route, inventories, speed, shield and the log all survive.